Opening the cloud printer settings crashes when a network printer (print way 2 or 4) has a stored IP that has fewer than four dot-separated parts, e.g. an empty or partial entry. The screen should open anyway and fill in whichever address fields it can.

In cloudPrinterData, for printers whose printWay is 2 or 4, I build a PrinterFieldBean and then split the stored ip on "." and assign split[0] through split[3] to ipAddressOne through ipAddressFour. The code assumes four parts. Any string with fewer dots makes the indexed access throw an out-of-bounds exception, and the whole list fails to build. Splitting an empty ip yields a single empty element, so indices 1 to 3 fail there too.

I'll read each part with getOrNull and assign only when it exists, so missing parts leave their fields at whatever the bean already holds. I prefer this to padding with empty strings, which would overwrite any defaults the bean sets. Extra parts beyond four are still ignored, as before. The comment should describe the new tolerance. A test should cover a normal four-part IP, an empty string, a two-part string, and a five-part string. In each case it should check that no exception is thrown and which fields end up set.